The fields and views on the main activity carry names that no longer say what they hold. The page fragments are called firstPageFragment, secondPageFragment and thirdPageFragment. The tuning inputs are tuningFields, calibrationFields and commitFields. The switches are settingsSwitch, tuningSwitchA and tuningSwitchB, and the worker threads and tasks are readerThread, mainThread, telemetryTask and disconnectTask. This makes both the code and the tests hard to follow, and some names point at the wrong thing. Each of these should be named after what it actually is: the Dashboard, Tuning and Logging pages, the RPM, value and idle fields, and the emulate, calibrate and sweep switches. App behaviour must stay the same.

Today Activity_Main exposes its three page fragments by position, and other names mislead outright. BluetoothWorker sends the EMULATE flag from settingsSwitch and the CALIBRATE flag from tuningSwitchA. The connect path starts the poll task on readerThread and telemetryTask on mainThread. The BluetoothWorker built with code 5 is called disconnectTask even though the connect path now belongs to it. Anyone reading showLiveData or the tests has to work out that firstPageFragment is the Dashboard and thirdPageFragment is the Logging view.

This is a rename across the project, so nothing about behaviour should move. I rename the fragments to dashboardFragment, tuningFragment and loggingFragment. The table arrays become rpmFields, valueFields and idleFields, and tableFields in BluetoothWorker still copies them in the same order and at the same offsets: 5 at 0, 5 at 5, 2 at 10. The switches become emulateSwitch, calibrateSwitch and sweepSwitch. The threads become pollThread, connectThread, sweepThread and liveDataThread, and the tasks become liveDataTask and connectTask. The buttons take the names refreshButton, setButton and commitButton. setButton is delicate here, because the same name moves to a different control: the old setButton becomes refreshButton. Every reference has to be checked rather than changed by search and replace. I could add accessor methods or keep the old names as aliases, but that leaves two names for one thing. Since the tests reach into the public fields directly, a clean rename is simpler.

The tests must follow. In this file, LiveDataTest, only the fragment name changes. Each read of counterView, modeView, loadView, offsetView and rpmView now goes through main.dashboardFragment. The assertions keep their texts, such as "Mode: Normal", "Load: 500" and "Offset: 0", and the comparison between the Dashboard RPM and the logging RPM value stays too. TuningTest needs the same treatment for the fields, the switches and the button now called refreshButton. Layout bindings in Activity_Main probably need a look so that each renamed field is still bound to the same view id.

The existing tests are the guard: if they still pass unchanged apart from names, the rename kept behaviour. Those tests cover polling showing each reply and dropping a mode above 7, version polling, and the toolbar switch stopping polls. No new assertions are needed.